The layout setup in BigPictureScene, where the bottom bar, back button, lock button and settings button are created, is hard to follow. Positions and sizes are held in throwaway locals named a, b, c and d, and a is reused for both the bar's vertical centre and the buttons' vertical offset. A reader can't tell which value is an x coordinate, which is a y coordinate and which is a width without checking the factory method signatures. I'd like these locals renamed so their role is obvious at the call site. Layout and behaviour must stay exactly the same.

Right now the scene setup computes a as one minus half of barHeightNormalize and passes it as the y argument to createNode for bottomBar. Then d is computed as zero minus half of normalizedHeight and passed as the y argument to createImageNode for the back button. After that, a is reassigned to the same zero-minus-half-height expression, and b and c supply the x position and the width for lockButton. For settingsButton the same three locals are reassigned, with b and c set to 0.83f and 0.23f. Nothing is wrong with the values. The problem is only that the names carry no meaning, and the reuse of a for two different kinds of vertical position makes it easy to misread.

I'll rename by role. a becomes y, b becomes x and c becomes width. I'll keep the reuse pattern for the lock and settings buttons, since those two really do share the same y expression and each reassigns x and width. The back button's local is computed separately and sits between the first and second uses of the shared variable, so I'll give it its own name, backY. That makes clear it belongs to that button and isn't part of the reused trio.

I'm choosing not to extract helper methods or constants here. That would go beyond the cleanup asked for and risk a behaviour change, and the argument order of createNode and createImageNode is the thing these names have to match. Every expression and literal stays exactly as it is; only identifiers change. The one thing to check is that y, x and width don't clash with a field or another local of the same name in this method. Nothing outside the method changes. No behaviour changes, so existing tests shouldn't need updating. If a layout test exists, it should confirm that every node's x, y, width and height match what they were before the rename.